SeekBarEffect still calls helpers that the density utility no longer provides. These are the dp-to-pixel conversion and the text-baseline helper, so the view fails to compile. It should build against the current utilities, with the same thumb sizing and progress-label placement as today.

SeekBarEffect reads its thumb size from the styled attributes, with a default of 12dp converted through DensityUtils.dp2px. It places the progress label at the larger of topY and bottomY, then shifts that to a text baseline through DensityUtils.getBaseline. The reworked DensityUtils only offers dpToPx, sp2px and pxToDp. Both calls now point at methods that are missing. SeekBar2 hits the same baseline problem and routes it through AppWallCountView.getTextBaseline, and ToastView, PreferenceItemView and the notification guide move to dpToPx.

I follow those files rather than putting getBaseline back into DensityUtils. One baseline helper shared across views is better than two copies. I still need to confirm that getTextBaseline takes a Paint and a y value and computes the baseline the same way, or the label will shift vertically. A visual check should confirm the 12dp default thumb size and the label position near the top padding stay the same.